The payout bank row on the payment overview screen still uses the old account model, which now exposes different accessors. The row should show the bank's account number, mark the preferred payout option, and show only when a payout bank exists. Long press switches options.

Right now the listener fills the subtitle from the bank's getDisplayName, shows the filled circle when isActive is true, and sets visibility from isPayoutBankVisible. The accounts model now speaks of a preferred payout option rather than an active one. Its visibility checks are plain "has" queries. So I am moving this row to getAccountNumber, isPreferred and hasPayoutBank, and the PayPal row, the payin bank row and the overview activity need the same treatment. I am keeping the control flow as it is rather than restructuring it. The button is clickable only when PayPal also exists. It is long-clickable only when PayPal exists and the bank is not preferred. The comment should call that long press switching, not removal.

The edge cases stay the same. With null accounts the row keeps its last visibility. Without a bank, the subtitle and icon are left untouched. A test should check several things: a preferred bank with PayPal is clickable but not long-clickable, a non-preferred bank with PayPal allows a long press, and no PayPal allows neither. It should also check that the subtitle is the account number and that visibility follows hasPayoutBank.